Our tests check the encryption helpers and scan-record parsing in isolation, but nothing exercises the API the way an app uses it: scanning, connecting, logging in and receiving device notifications. We want end-to-end tests of that API against a simulated light, with redundant narrow tests retired.

The encryption test class has a case, encryptedCommandDecryptsToItsFifteenBytes, that encrypts a 20-byte command with aes_att_encryption_packet and copies it into a 22-byte notification at offset 2. It then checks that bytes 7 to 22 differ from the plaintext, decrypts in place with aes_att_decryption_packet and checks that the fifteen bytes come back. This only tests that the two helpers are inverse, with hand-built offsets that could drift from how the real notification path lays out packets.

I'm adding a Robolectric test that drives E3BluetoothLeAPI against a simulated MeshLight. Commands and status notifications then probably pass through the same encrypt and decrypt round trip with real framing. So I'll drop this case, and the similar manufacturer-block parse case in ByteUtilsTest. I'll keep the smaller checks, such as the aes_att_er proof assertions and the no-manufacturer-block zeros case. The new test should pin down the events the recorder sees: the decoded status, address, group, time and alarm fields.